The suspend lambdas and coroutines call throwOnFailure from two different ResultUtils classes, one under utils and one under results. Every call site should go through one shared helper, so failed resume results are rethrown the same way everywhere and a single implementation remains.

Right now RateUsLoadCoroutine imports utils.ResultUtils and calls its throwOnFailure on the resume value in invokeSuspend. Only after that does it read the scope and view model and launch the load. FlagToEventMapper also uses utils.ResultUtils, while most other lambdas use results.ResultUtils. That leaves two helpers with the same purpose, and they can drift apart. I'm moving every call site onto the one helper in z4.d_2, which already exposes throwOnFailure. Keeping either ResultUtils would still leave one group of files to convert, so moving everyone to d_2 is the simplest way to end with a single version.

The call order doesn't change. The rethrow still happens first, before the scope is cast and the job is stored. Further files change in the same move, so I still need to look for any leftover imports of either ResultUtils before deleting those classes. A test should check that a failed Result passed to invokeSuspend throws without launching anything, and that a successful one starts the load and keeps its job on the view model.